The charge activity's field names are unclear or misleading. The QQ-number input is called `qqEdit`, the activity's self-reference is `activity`, and the submit refresh is `refreshSubmitState`. Give them clearer names and update every listener that uses them, so the code reads consistently and with no change in behaviour.

PhoneFocusChangeListener handles focus changes for the activity's QQ-number field. When the field loses focus, the listener hides cancelIcon and restores the lib_game_charge_hint1 hint. When it gains focus, it clears the hint and shows cancelIcon if the text is non-empty. The hint and the text check go through `activity.qqEdit`. The activity field is being renamed to `qqInput`, so this listener has to follow. Otherwise it stops compiling. The logic stays as it is, with the same visibility values 8 and 0 and the same empty-string check.

The same rename reaches PayClickListener, ClearInputClickListener2 and InputTextWatcher. Those listeners also pick up `layItems`, `self` and `updateSubmitState`. A few fragment names change with them: `chargeActivity`, `queryQRecgInfo`, `hasPayPwd`, `showPayPwdDialog` and `passwordWrongMessage`. I'm renaming the fields directly rather than adding accessors or aliases, because each of these listeners already reads the activity fields directly. Any other users of the old names still need a search. A test should confirm that the hint and the cancel icon still toggle on focus exactly as they do now.